The key-type selector buttons in the retailers screen's keys dialog build their own selected and unselected look inline, with their own colours and corner radius. That can drift from how tabs are styled elsewhere in the app. They should share the app's common tab styling so the selector stays visually consistent.

Right now the refresh loop over the three key-type buttons makes a fresh GradientDrawable for each one. Selected buttons get colorPrimary, unselected ones a hard-coded #EEF1F6, all with a dp(10) corner radius. Text is white when selected and colorText otherwise. This duplicates tab styling that UiHelper.markTab probably already handles for other screens. Every hand-rolled copy is one more place where a colour or radius can fall out of step.

I'll replace the body of the loop with a single call to UiHelper.markTab(this, button, selected). The selection test stays the same, keyTypes[i].equals(selectedKeyType[0]). Once that is done, Color is no longer used and its import goes. GradientDrawable is still imported, so it may be used elsewhere in the file and I'll leave it. I still need to check that markTab's look is acceptable here, since it may differ from the inline radius and colours. The loop still assumes exactly three entries. A quick check should confirm that only the matching button shows as selected after each tap.